The event engine test reads party gold and herb counts by casting the driver's state to the game's concrete classes and touching their fields directly. That ties the test to those types being visible and stable, so it breaks or fails to compile when they change. The test should check the same gold and herb behaviour without depending on those classes.

Today the test casts d.get("party") to GameState and reads map.start as gold and items as an ItemRecord array, counting entries whose type is 13 as herbs. Every assertion about gold and herbs therefore needs GameState and ItemRecord at compile time, with fields the test can reach. The driver already looks up state by name through d.get, and it appears to offer a static GameDriver.get(object, fieldName) for reading a named field off any object. I want the test to read everything through that path, so its only link to the game classes is field names.

I'll rewrite herbs to walk the items field as an Object[], reading type off each non-null element and unboxing it as Integer. I'll also add a small gold helper that reads start from the party's map, which replaces the two repeated cast chains. Null slots still have to be skipped before reading type. The test's meaning must not change: two herbs after the first map, one after the event, and gold up by exactly 500. Gold is still read from map.start as before, so the numbers the test compares are the same.